When the query typed into the CRUD model contains a decrypt call that is never closed, such as "SELECT DECRYPT_STRING(REGIAO FROM VENDA", populating the fields does not end in a normal failure message. The malformed query should simply reach the database, so the user sees the SQL error instead of a stuck or broken screen.

The helper in UtilitarioRenrozo that collects decrypt calls keeps looping while the target string contains the search text. On each pass it cuts from the match up to the next ")". When there is no closing parenthesis, indexOf gives -1, so the piece cut out is empty. Whatever the rest of the loop does with that piece probably leaves the target unchanged, so the loop probably never ends or returns junk. I will make the loop also require a ")" after the match. An unclosed call is then left alone, and the database reports the error. I am not trying to repair the SQL, because guessing where the call should end would hide the user's mistake.

I am also fixing obterNomeCampo. It takes the text after the first "." and drops the last character. For a call with no table prefix, such as DECRYPT_STRING(REGIAO), there is no ".", so the name came out with the function prefix still on it. Taking the later of the "." and "(" positions gives REGIAO in both the prefixed and unprefixed forms. The test runs popularCampos on the unclosed query and checks that the last message is not SUCESSO.